The Validation class has small Kotlin style problems. Some spots call the Java setter setError on an EditText when the error property is used elsewhere, and hasTextZero declares its trimmed text as a var that is never reassigned. This should be made idiomatic and consistent without changing behaviour.

In the regex-checking method, the code clears and sets the field error through editText.setError(null) and editText.setError(errMsg). In hasTextZero, it assigns editText.error = null. Both forms do the same thing, but mixing them reads badly, and Kotlin prefers the synthetic property. Also, hasTextZero declares text with var even though nothing reassigns it, which the compiler flags as a warning. I'll switch both setError calls to property assignment and turn that var into val. This is cleanup work going on across the project, alongside renamed exception variables and typo fixes elsewhere.

Behaviour should not change. A null editText still throws at the non-null assertion before anything runs. The error is still cleared first, required empty input still returns false, and non-empty text that fails the pattern still gets errMsg set and returns false. Existing tests for these paths should pass unchanged. A useful check is that after a failed match editText.error equals errMsg, and after a passing match it is null.